The native express ad size check uses inconsistent units and a dubious screen-size conversion. It converts the screen to dp from the physical horizontal dpi, not the logical density, and it subtracts the requested height without converting it to pixels. So ads get accepted or rejected depending on the device. The check should decide the same way on every device, using pixels throughout.

Right now `widthInDP` and `heightInDP` divide the pixel sizes by `totl.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical dpi, which often differs from the density bucket Android uses for dp. So the dp screen height comes out wrong on many devices. `ad_height` is then rebuilt in pixels through `TypedValue.applyDimension` with the real display metrics, which mixes the two scales. After that the code subtracts `height`, the requested height in dp, from a pixel value. The in-code example shows the effect: on a 640 dp screen at density 2.0 the limit comes out as (640 − 64) × 2 − 250 = 902, and a 250 dp ad needing 500 + 270 = 770 px passes when it shouldn't.

I'll derive the dp sizes from `totl.density`, the same factor `applyDimension` uses, so the round trip is consistent. I'll subtract `dp_height`, which probably holds the requested height already scaled to pixels. The example then becomes (640 − 64) × 2 − 500 = 652, so the 250 dp ad fails. I need to update that comment so its numbers and outcome match. The Amazon native banner adapter has the same block and needs the identical fix. A test should pin down that 640 dp, density-2.0 case: a 250 dp request with the 135 dp top margin is rejected, and the result should not depend on `xdpi`.